Across the shared domain code, including the breakdown period helpers, null checks on incoming parameters go through `gl.Intrinsics.f`, a helper whose package and method names say nothing about what they do. We want these checks to use the standard Kotlin runtime null-check helper under its real, readable name. Anyone reading or debugging the code should see plainly that a parameter null check is happening, and the checks should behave the same as before.

In this file, `getBreakdownPeriod`, `getPeriodRequest` and `getPeriod` each begin by passing their receiver and the label "<this>" to `gl.Intrinsics.f`. The shape of these calls, and their matching use beside `@NotNull` annotations across many other files, shows that `f` is the Kotlin parameter null check. It just sits under an unclear alias. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I keep the "<this>" labels exactly as they are, because that text goes into the exception message when a null receiver comes in.

A local wrapper with a readable name would be another option. I'm not taking it, because the same swap is happening in enums like `ConstructionPeriodEnum`, `HouseHoldSizeEnum` and `ActionType`, in view models and in util classes. All of them should point at one well-known runtime class, and in those files `DefaultConstructorMarker` and `Lambda` move to `kotlin.jvm.internal` too. The `tk.NoWhenBranchMatchedException` import stays untouched for now. The mapping logic in the switch statements does not change. A test should check that each of the three functions throws on a null argument and that the message names "<this>". It should also check that round-tripping `BreakdownPeriod` through `getPeriod` still gives the expected `Period` values.